The category list tints each row's icon through a helper called as q.i.b.a.b. The name is unclear: a reader cannot tell what it does or trust that it matches the text color set beside it. The same opaque helpers appear across the app for colors, permission checks and drawables. I want these calls to use the standard, well-known AndroidX equivalents so the code reads plainly and is easier to maintain. Nothing a user sees should change: selected, unselected and newly picked rows must keep exactly the colors they have today.

In CategoryAdapter the view holder colors each row in three places. While binding, a row that is not in selectedNames (or any row when the set is null) gets white text and a white SRC_IN filter on imageView, and a selected row gets blue for both. In the click handler, deselecting a row sets it back to white. A new pick, allowed only while fewer than two are chosen, turns it header_color. In every case the text color comes from getResources().getColor, but the icon tint goes through q.i.b.a.b(context, colorRes). I can't tell what that helper is from its name, and that is the whole problem.

Its call shape, a Context plus a color resource id returning an int, probably matches ContextCompat.getColor, and the sibling files use it the same way. That includes the swatch list in ColorPickerDialog and the contrast check in TextColorListener. I still need to confirm the two are equivalent before relying on it. The related q.i.b.a.a is probably ContextCompat.checkSelfPermission, since its result is compared with 0 and PERMISSION_GRANTED. q.i.b.b.h.b is probably ResourcesCompat.getDrawable. Those files get the same treatment in the same pass so no caller of the opaque names is left behind.

Here I use the fully qualified androidx.core.content.ContextCompat at each call rather than adding an import. That keeps the change to the four tint calls and leaves the import block alone. One sibling file swaps its existing import of q.i.b.a for ContextCompat because it already called the short name a.a. I'm not touching the text-color calls, the selection limit, the toast or the early return before the callback. This is a renaming step, and mixing in behavior changes would make it harder to verify. The color resources stay the same, including the mix of com.paytm.pgsdk.R.color.white and R.color.blue.

A test should pin down that after binding and after each kind of click, the icon's color filter equals ContextCompat.getColor for white, blue or header_color as appropriate. It should cover the null-set case and a rejected third pick that leaves the row's colors unchanged. Before merging I also need to check that nothing else in the project still refers to the q.i.b helpers.